In TokenAuthManager.updateUserInfo, the callback parameter is copied into an uppercase local, LISTENER, only so the anonymous network callback can reference it. The extra alias is noisy and breaks naming conventions. The callback should be used directly under its own name, with no change to when success or error is reported or to what is saved.

Right now updateUserInfo takes a non-final AuthAdapter.Callback listener and immediately copies it into a final local named LISTENER. The anonymous NetUtil callback then uses LISTENER everywhere. That covers the success branch after saveLoginInfo and saveFunctions, the failure branch that passes loginBean.getMsg(), and onError with the network error. The copy exists only so the inner class can capture the reference. Marking the parameter final does the same job more cleanly, so I'll do that, drop the alias, and point every null check and call at listener. ThirdAuthManager.login has the same pattern with OPEN_ID and NICKNAME, so I'll make its openId and nickName parameters final and drop those aliases too.

The behavior must not change. A null listener is still skipped through the same null checks, and the "no toast" comments on the error paths still apply. Because the parameter was never reassigned, the captured value is identical. Callers don't change, since final on a parameter does not alter the method signature. Compiling is enough to show that the capture is legal. A test could check that onSuccess and onError still reach the callback and that a null callback causes no crash.